When format detection tries a BinaryReader against a file and the header does not match, the reader's underlying stream stays open. Probing several readers in turn therefore leaks open streams. A reader that rejects a file during detection should release its stream. The factory import also needs to point at PageFactory's new package.

At present detect() calls readHeader(), then selectOption(header), and swallows any Error or Exception so that detection never throws. It returns false on a mismatch or a failure. In that case nothing releases the stream, so a caller that probes candidate readers one after another leaves each rejected one open. I'll add a step after the try/catch: when matches is false, call close() and ignore any IOException from it. That keeps the promise that detect() never throws. A stream that matches stays open, because read() will go on to use it. Readers such as Gp3Reader call readHeader() again, so how that interacts with a stream detect() already read from still needs a look.

The rejected path covers both real mismatches and exceptions thrown partway through the header. The javadoc should say that a non-matching stream is closed. Tests should pin down three things. A mismatched header closes the stream. A truncated stream also ends up closed without throwing. A matching one is left open. Separately, PageFactory moved to app.core.music.song.factory, so the import needs updating to match the other files.